In NewWordActivity, the date and time picker callbacks store the formatted string in a throwaway local variable and then assign it to the text view on the next line. The redundant locals should go so both callbacks read more directly, with identical behaviour.

In onDateSet, the result of DateFormats.formatDate(year, month, dayOfMonth) goes into formattedDate, which is used only once: it is assigned to dateText. onTimeSet does the same with formattedTime and hourText. Neither local is read again. onDateSet then reads the date back from dateText's text, not from the local, when it calls nearScheduleHolder.updateDate. So assigning the formatter's result straight to the view keeps the order the doc comment requires: dateText is updated before updateDate is called.

I could also pass the formatted string into parseDateTime rather than reading it back from the view. But that changes the data flow the comment describes, so I'm leaving it alone. Nothing else needs to change. A test should confirm that after onDateSet the holder gets the newly picked date, and that onTimeSet still sets hourText and cancels timePickerDialog.